Nothing checks what happens when the page sends a snapshot message that is cut short, so its data is not whole Base64. The app should share nothing and keep running, and a test should hold that behaviour in place.

The try-on page hands snapshots to the app through the "Android" JavaScript interface, which is an ImageBridge. ShareImageTask then decodes the data and starts a share. The existing tests cover the camera permission path and check that the bridge is installed. None of them feeds a broken payload. A message truncated in transit could make decoding throw, or could start a share with a garbage image. I still need to look at how ShareImageTask handles a decode failure. No production code changes alongside this test, so probably it already bails out, and the gap is only coverage.

I reuse the granted-camera setup to launch WebViewActivity, fetch the bridge from the shadow WebView, and run ShareImageTask directly with a malformed string. The string is 60 filler characters, a truncated PNG-like prefix, and trailing newlines. The test must pin down two things: run() returns without throwing, and no activity is started from the web activity.